In the purchase record detail screen, the two text fields that show a revealed period's lucky code and its reveal time are held in fields whose names say the opposite of what they hold. The field called "time" shows the lucky number, and the field called "lucky num" shows the reveal time. A comment has to warn readers about this, and it is easy to update the wrong label when touching this code. Rename the fields so each one says what it displays. What the user sees on screen must not change.

Today RecordDetailActivity binds `timeText` to R.id.tv_time and `luckyNumText` to R.id.tv_lucky_num. In the status-handling block, for status "3" `timeText` gets "本期幸运号码:" plus `period.lucky_code`, and `luckyNumText` gets "揭晓时间:" plus the formatted reveal time. For status "2" only `luckyNumText` is shown, with the estimated reveal time, and for any other status both are hidden. A comment has to explain that the names are swapped. That comment is the symptom I want to remove: the names lie about what the fields hold.

I am renaming the Java fields to `luckyCodeText` and `revealTimeText` and leaving the view IDs alone. The IDs also carry the swapped meaning, so renaming them is the obvious alternative. That would mean editing the layout XML, and any other code using tv_time or tv_lucky_num would probably need checking. I am keeping this change to a single file and leaving the layout untouched. So `luckyCodeText` binds to R.id.tv_time and `revealTimeText` binds to R.id.tv_lucky_num. That mismatch between field and ID is deliberate, because it keeps the same view showing the same text. Once the names are accurate, the explanatory comment can go.

Every branch has to keep exactly the same behaviour: the same visibility for each view, the same strings, and the same target views. A slip in the status "2" branch would be easy to make. There only the reveal-time view should be visible, and the lucky-code view must be GONE. I am leaving the existing comment about appending "000" in place, because it describes the timestamp handling, not the naming. Nothing else in the class should refer to the old names, but I will search the file to be sure.

A test should confirm that nothing visible changes. For a status "3" period, the view tv_time shows the lucky code text and tv_lucky_num shows the reveal time. For status "2", tv_time is GONE and tv_lucky_num shows the estimated reveal time. For any other status, both views are GONE.